When the service resets Bluetooth settings, it makes the device discoverable for 120 seconds through the two-argument form of BluetoothAdapter.setScanMode. That call needs to be moved off so the code builds and runs against newer Android platform APIs. The discoverable window must stay at 120 seconds.

Right now InitializeAllSettingsService calls mBluetoothAdapter.setScanMode with SCAN_MODE_CONNECTABLE_DISCOVERABLE and 120000 in a single call, and the comment above it calls that a 120-second timeout. On recent platform levels that overload is probably no longer available, or is hidden, and the reflection-style access the file seems to rely on does not cover it. The newer API splits the two jobs. The timeout goes to setDiscoverableTimeout, which takes a java.time.Duration, and setScanMode then takes only the mode. I set the timeout first and then the mode, so the discoverable window starts with the right duration. Duration.ofMillis(120000) keeps the exact value and the unit the old call used, so I need to import java.time.Duration.

Both methods probably need a system or privileged permission and a minimum API level, so the manifest and build target still need a look. Each call may also return a status code that is worth checking. A test should confirm that after the reset the adapter reports connectable-discoverable with a 120-second timeout.